The climbing route manager fragment is out of step with the rest of the device-connect code. It still calls the UI-blocking guard, the Bluetooth-enable request, the device search, the cancel flag and the route command through older names that the shared base class and services no longer use the way the other device fragments do. It also reads a private field from outside the class. The fragment should build again and keep its current behaviour. Loading the route list, deleting a route, cancelling the update progress and sending the first queued route must all work as they do now.

Right now this fragment goes through requestGuard.acquire and release, requestDeviceAccess, connectDevice, appServices.cancel and appServices.sendCommand. The sibling fragments, the log upload one and the climbing route list base among them, are moving to one vocabulary on DeviceConnectFragment. That vocabulary is blockUIStatus.block and unblock, startBluetoothEnable, startDeviceSearch and appServices.setFlag. Typed requests go through queue methods such as queueRequest, queueTwoIntRequest and queueListenerRequest. This fragment still uses the old names, so it no longer lines up with its base class. The job is to move it onto that vocabulary without changing any behaviour.

The flow stays as it is. loadRoutes sets the ready flag, clears awaitingResult, blocks bit 1 and starts the Bluetooth enable with request code 1. The delete confirmation does the same with request code 2, except that it does not clear awaitingResult. In onActivityResult, both branches still unblock bit 1 on success and on failure. Success opens the progress dialog and starts the device search with one listener serving both callbacks. Failure goes to onWriteFailed or onDeleteFailed. For the update-list progress cancel I will call setFlag(true) where cancel(true) was, matching how the log upload fragment now signals cancellation, and I still clear awaitingResult right after. I could have added thin wrappers under the old names in the base class instead. That would leave two vocabularies side by side, and the other fragments have already dropped the old ones.

The route-add step sends the first entry of routeList. The data request now goes through queueDataRequest with the same looper and the same command constant, -2147389163. The listener class becomes RouteAddResponseHandler, which says what the callback is for. The argument is read through getGroup on IndexMenuItem in place of getId. I need to check that getGroup really returns the value the device expects as the command argument, the same one getId returned. The comment calls it the entry's id, so I should reword it once I have confirmed. Sending the wrong field here would break route adding quietly rather than failing to compile.

awaitingResult loses its private modifier. The response handlers are probably separate classes in the same package that need to read or clear it, and package-private access fits the other fields here such as selectedRouteItem, routeData and routeList. I will check every place that reads the field so that the progress-cancel path and the error path still agree on it.

A test should pin down four things. Request codes 1 and 2 each block bit 1 before the Bluetooth enable and unblock it on both result branches, so the UI never stays locked after a refusal. Cancelling the update progress sets the services flag and clears awaitingResult. The route-add request carries the first queued entry's value with command -2147389163. A refused result calls onWriteFailed for code 1 and onDeleteFailed for code 2, and neither starts a device search.